The report data list adapter no longer fits the shared recycler adapter base class. Its view-holder factory and per-row binding method use names that the base class does not define. Its quantity formatting also calls a number helper that the shared utility no longer offers. The adapter needs to compile and keep rendering report rows exactly as it does today.

ReportDataAdapter extends BaseRecyclerAdapter<ReportDataBean>. It overrides createItemViewHolder to inflate adapter_report_fragment_list into a ReportDataHolder, and bindItem to fill each row. The base class now expects onCreateItemViewHolder and convert, so these @Override methods probably no longer match anything. The quantity line calls NumberFormatUtil.formatNumber, and the utility now exposes formatQuantity for quantities. Sibling adapters are being moved to the same names. CartAdapter, ReportHistoryAdapter and GoodsRankListAdapter switch to onCreateItemViewHolder, ReportHistoryAdapter also moves to convert, and the other two move to formatQuantity. So I am renaming to match rather than adding a local shim.

Only signatures and the helper name change. The inflation, the instanceof check, the name text and the selected-icon logic stay as they are. Quantity and unit are still joined with no space. Other adapters that use the old names still need a look. A test should bind a ReportDataBean and check that the quantity text is the formatted quantity followed directly by the primary unit.